Writing a DataAFixture with Java serialization fails today, because the Fixture it wraps, and the model classes Fixture holds, are not Serializable. The whole fixture graph needs to be writable as one object. Separately, a fixture built from a Flutter method call with no starting_at_timestamp key ends up with the literal text "null" as its timestamp instead of no value, which misleads any code that checks for a missing timestamp.

DataAFixture already implements Serializable, and its own comment warns that writing fails unless Fixture is Serializable too. Fixture is a plain data class, and it holds League, a list of Participant, and through those Meta and more Fixtures, so marking only Fixture is not enough. Every reachable model class has to implement java.io.Serializable: Participant, Meta, League, Type, Statistic, Data and the rest of the package. I'm adding the marker interface rather than writing custom writeObject logic, because these are simple value holders and default serialization fits. League's listFixture carries @Transient. That probably gets it skipped during Java serialization as well as by Gson, so it would come back null after reading. That still needs a check. The DataAFixture comment should now say the graph is serializable.

While I'm in fromMethodCall: starting_at_timestamp calls toString on the result of argument<Any>. On a null value, Kotlin's toString returns "null", so a missing key yields that string. A safe call, ?.toString(), keeps an absent key as null and leaves present values unchanged. The comment has to match the new behaviour. Tests should round-trip a DataAFixture with League, participants and Meta filled in through ObjectOutputStream and ObjectInputStream without an exception. They should also assert that a method call lacking the timestamp gives null, while a numeric timestamp still gives its text.